Connected hosts need a remote file table where folders and files show the look and feel's usual icons. Renaming an entry with F2 must land the new name beside the old entry in the same folder. Today the rename goes to a path under the entry itself.

Browser now offers only showUpgradeDialog. The rename editor in NetworkMonitor builds the target by calling Browser.joinPath on the entry's own path, so the new name lands under the file rather than beside it. I'll add a small static join in Browser and have the editor pass the parent of the old path instead. I keep the join in Browser because both the rename editor and the new FtpClient table reach for these helpers, and inline concatenation would repeat the slash handling. The one edge to get right is a folder that already ends in "/", such as the root. For "/" plus "x" the result must be "/x", not "//x", so I append the separator only when it is missing.

The parent comes from java.io.File. That probably returns null for a bare name, and it may use the platform separator, so both still need a look for remote paths. For icons I'll take UIManager's FileView directory and file icons, choosing by whether the entry is a DirListing. The FtpClient name-column renderer then matches the current look and feel without bundled images. A test should pin joinPath for "/", "/a" and "/a/", and getIcon for a DirListing versus a plain VirtualFile.